When someone leaves the in-call screen, a floating window starts so the call stays in reach. When they come back to the call screen, that floating window should go away. At present it appears to linger on top of the full call screen, duplicating it and cluttering the display.

Leaving SipInCallActivity with pause, user-leaving and stop starts FloatWindowService, and an existing test already checks that leaving keeps the call in reach. Nothing seems to reverse this when the activity comes back through restart, start and resume, so the overlay probably stays up. The natural place to fix this is the activity's return path: when the screen becomes visible again, it stops FloatWindowService. I would rather do it there than have the service watch for the activity, because the activity already owns the decision to start the service. I still need to check that stopping a service that isn't running does no harm, for example on the first resume.

The test pins the whole round trip. It leaves the screen, asserts that FloatWindowService was started, then brings the screen back and asserts that the next stopped service is FloatWindowService. It compares null-safely so that a missing stop fails cleanly rather than throwing.